The dark-mode result listener in settings still reaches for a singleton under the old theme package, which no longer matches the app's current structure. Choosing a dark mode should log the choice, store it and apply it through the app-level singleton that now owns the application context.

Right now DarkModeResultListener reads the chosen mode from the "bundle_choose_dark_mode" bundle key and logs it. It then fetches DarkModeManager.getInstance(context) and takes its context field as context2 for storing the choice. The singleton that holds the application context for this job is now AppForegroundObserver in the app.observer package, and it exposes the context as appContext instead of context. So I swap the import, the getInstance call and the field access. I keep the local name darkModeManager and the null-check-style getClass() call to keep the change minimal.

Other callers are moving to new homes too, for example the ads helper. Any other use of DarkModeManager probably needs the same update. I still need to check that. A test should confirm that picking a mode still logs it, records "dark_mode_value" as a string to EventTracker, and stores and applies it against the application context.